The in-app update flow assumes a phone. It asks the user through Android dialogs, shows download progress as a notification, and reports back to the calling page only a bare result code. On a TV build, dialogs and notifications are awkward or unusable with a remote, so the page cannot show its own update screen.

We need a TV-friendly way to run the same update check. It should show no native dialogs or notifications. Each stage should be reported to the page as structured data: a state code, the update info where relevant, and a download percentage while downloading. The page can then draw the whole experience itself.

Right now `run()` switches on `step`. The finishing branch turns the step and `ok` into a code (-1, -2, 1, otherwise 0) and posts it as "[code]". Step 1 calls `askFor()` to show a confirmation dialog. Step 3 calls `notifyFor()`, which shows an install-or-retry dialog. The download watcher builds a notification intent from the file length against `size` every second. None of that reaches a web page on a TV in a form it can render. The page only ever gets a single bracketed number at the end.

I don't want to fork the class or add a separate TV task, because the step machine and the download logic are exactly what I need. So I'll add a constructor that takes a mode, and treat mode 2 as "headless". In that mode each point that would open UI instead posts a small JSON object through a helper: `code`, plus `percent` when the code is 5 (progress), or `info` with the `UpdateInfo` when an update object exists. The codes are: 1 when the final step is 0, 2 when an update is found at step 1, 4 when the download succeeds, 3 when it fails, and 5 for progress. Code -1 maps to "{}". A failed download sets `step = 4`, so the next `run()` goes straight back to `download()` as the retry path. The -2 and 0 finishing outcomes post nothing in mode 2. Every other mode keeps the existing dialogs and notifications.

Some edge cases matter. `update` may be null on the early codes, so `info` is only added when it is present. The percent is a truncated double. Progress keeps reposting every second until the watcher stops. Other code has to change too. The TV caller has to construct the task with mode 2, and the page has to drive the next step by re-running the task. How that continuation is wired probably needs a look. Tests should pin down each state's JSON shape, that no dialog opens in mode 2, and that a retry after failure re-enters download.